Alarms written to the bridge come back at the wrong time whenever the phone is not set to UTC. A schedule's time is stored on the bridge in UTC and read back as UTC, but it is written out in the phone's own zone, so an alarm shifts by the phone's offset after a round trip. Alarms also cannot carry a random delay: the bridge's "A<time>" suffix is never written or read, so the alarm editor's random option is lost. Alarms should keep their exact time and their random delay across a write and a read.

In formatTime, the recurring branch formats the clock part with a plain SimpleDateFormat("HH:mm:ss"), and the one-time branch uses a plain SimpleDateFormat on DATE_TIME. Both use the device's default zone. The parsing side already builds a SimpleDateFormat, sets it to UTC and parses the string with it. The class comment says the times are the bridge's UTC time, with the app taking the offset off before they get here. So formatting in the local zone adds the offset back on the way out, and the read does not undo it. An alarm set for 6:30 in Amsterdam should go out as "W080/T05:30:00", and today it probably does not. The fix is to format in UTC as well. The UTC setup then exists in two places, so I'll pull it into one small utc(pattern) helper and use it for both writing and reading.

The random delay needs somewhere to live on Schedule. repeatCount has no other use for alarms here, so I'll carry the delay in it as seconds. That matches the bridge's own "A<hh:mm:ss>" notation, which follows the time. I'll build the suffix once, only when repeatCount is greater than 0, and append it to both the recurring and the one-time forms. Timers keep their "PT" form with nothing appended, because a random offset makes no sense for a timer. A small hms helper formats the seconds the same way the duration branch does.

On the read side, I'll look for an 'A' only in strings that do not start with "PT" or "R". Recurring timers use an R prefix, and I don't want to misread either timer form. The W and date forms contain no other 'A', so splitting after the first 'A' on ':' gives the hours, minutes and seconds. For a one-time alarm with a suffix, the date parse still receives the whole string. SimpleDateFormat.parse(String) accepts trailing text after a complete match, so that probably still works, but it is worth confirming. A malformed suffix falls into the existing ParseException | RuntimeException catch and is logged as unparsable, not thrown.

Other pieces have to move with this. The alarm editor's random toggle and the event factory must fill repeatCount. The repository also has PHScheduleSerializer5, which probably needs the same UTC and random handling, and that still needs a look. The tests should pin down three things. A recurring alarm written while the device is in a non-UTC zone must give the UTC "W…/T…" string. An alarm with a random delay must round-trip its seconds through "A…". A timer's "PT" string must neither gain nor lose a suffix.